The static field `prevMode` in `Game` is misleadingly named. It is not the previous game mode. It holds which black wipe pattern `drawTransition` draws, and in mode 4 it is loaded from `bonusCount`. Please rename it so that readers and future changes are not confused. Behaviour must stay exactly the same.

Right now `prevMode` starts at -10. When the mode is set to 4, it takes `bonusCount` before `bonusCount` is cleared. Modes that fall to the default case set it to 0. In mode 3 the progress logic checks whether it is 9 or 10, and `drawTransition` switches on it to pick a wipe pattern. The comment on `drawTransition` already says the pattern is "selected by" this field. So the name suggests a remembered game mode, but the field really holds a transition style. That mismatch is the whole problem. I'll call it `wipeStyle` to match the wording in that comment.

This is a pure rename. The initial value, every assignment and both comparisons stay as they are. The field is public, so I still need to search the rest of the project for outside uses of `prevMode` and update any I find. The comment on `drawTransition` also has to use the new name. A test only needs to confirm that the project still compiles and that the transitions look and time the same as before.